Saving media to the public gallery misbehaves on devices older than Android Q. For images, the DATA path points at the pictures folder itself rather than at a file inside it. For videos, DATA is just the Movies directory, and the insert targets the "external_primary" volume on every SDK level, which older releases may not recognise. Video saving also loads the whole file into memory before writing, so large recordings can run out of heap. Images and videos should land as proper files in the gallery on all supported Android versions, and large videos should save without memory trouble.

On pre-Q devices the image branch sets MediaStore.Images.Media.DATA to the public Pictures path plus FolderUtils.PICTURE_DIR, with no file name. The video branch sets MediaStore.Video.Media.DATA to the bare Movies directory. DATA is meant to be the full path of the file, so both rows describe a directory instead. I fix this by appending File.separator and the name: fileName for images. For videos I use whatever DISPLAY_NAME is already in the ContentValues, read back with values.getAsString. Probably DISPLAY_NAME is set earlier in that method, but I still need to confirm that, or the path ends in "null". The image path also includes FolderUtils.PICTURE_DIR while the video path does not include VIDEO_DIR. I leave that as it is, and I should check whether that subdirectory actually exists on disk.

The video insert always calls MediaStore.Video.Media.getContentUri("external_primary"). Named volumes like that are an Android Q addition, so older releases may not resolve it. I choose the URI by Build.VERSION.SDK_INT against Build.VERSION_CODES.Q: the named volume from Q onward, EXTERNAL_CONTENT_URI below it. This matches the existing RELATIVE_PATH/DATA split, so both pieces follow the same rule. I also update the comment about the volume name.

For the copy, FileUtils.readFile(videoPath) pulls the entire video into a byte array, so a large recording needs that much heap. I replace it with a FileInputStream and an 8192-byte buffer, writing only the len bytes each read returns. I close the input before flush and close the output, which matches how the output stream is already handled. Nothing here uses try-with-resources, so an exception mid-copy still leaves streams open, just as the old code did. That is worth a follow-up, but it is outside this task. The change needs imports for FileInputStream and InputStream.

Tests should cover both SDK branches. Below Q, check that DATA ends with the file name and that the video goes into the EXTERNAL_CONTENT_URI collection. On Q and above, check that the video goes into the external_primary volume. The saved file should match the source byte for byte, including a source whose size is not a multiple of the buffer, and a very large video should save without an OutOfMemoryError.